The bubble spread animation listener no longer compiles. It still refers to the animator owner's old member names, but the owner in BubbleSpreadView now uses different names. The restart-after-finish behaviour has to keep working: reset the animator, queue one delayed restart, clear the animator reference and redraw the view.

Today BubbleAnimatorListener calls owner.release() on cancel and on end. On end it reads owner.config.restartDelay and owner.handler. It then drops any pending restartRunnable and posts it again after that delay, so at most one restart is queued. Finally it nulls owner.currentAnimator and invalidates owner.targetView. The owner, BubbleSpreadView.BubbleSpreadAnimator, now exposes reset(), config.spawnInterval, uiHandler, animator and spreadView instead. I mean to point the listener at those names and leave the logic alone.

The order should stay as it is: markFinished, then reset, then remove-and-post, then clearing the animator and invalidating. The null checks on the handler and the view also stay. I should probably confirm that reset() does what release() did and that spawnInterval has the meaning restartDelay had. A test should check that ending twice still leaves exactly one queued restart, that cancelling resets without posting, and that the view is invalidated after the animation ends.